The profile badge count can get stuck on a stale number. When badge-status events arrive quickly, for example off the main thread, a change back to the previous count is sometimes skipped, so the badge shows the wrong value. The displayed count should always match the latest event.

The event handler only posts a new badge count when `status` differs from `_badgeCount.value`. That check is wrong because `postValue` is asynchronous: `value` keeps its old value until the main thread dispatches the post. Take the starting value of 0. An event with 1 posts 1, but `value` still reads 0. If an event with 0 then arrives before that post is dispatched, it compares equal and is dropped. The LiveData then settles on 1 even though the latest status is 0.

I'll compare against the last value I actually posted instead. I'll keep it in an `AtomicReference` seeded with 0 to match the LiveData's initial value, and use `getAndSet`, which both records the new value and returns the previous one in one atomic step, so concurrent events can't race on it. I'm not switching to `setValue`, because events may come off the main thread, and a lock would be heavier than needed.

A test should fire 0→1→0 with the main looper paused, then check that the final value is 0. It should also check that a repeated value is not posted twice.